Every time a monument's detail info screen loads its small thumbnail from the app's assets, the asset stream stays open after the image is decoded. Open streams pile up as users browse. Each thumbnail stream should be closed once decoded, and the image and placeholder behaviour should stay as it is now.

In DetalleInfoFragment the thumbnail comes from activity.getAssets().open on "thumbs_s/<codigo>.jpg". That call goes straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing closes it. The missing-asset path stays as it is: open throws IOException, the catch logs it, and the comment says the img_thumb_s placeholder appears. My plan is to hold the stream in a local InputStream, decode from it, close it, and then set the bitmap. This needs the java.io.InputStream import. I keep the stream inside the existing try, so an IOException from close also falls through to the same catch.

HomeListaAdapter has the same inline pattern in both of its thumbnail branches, one for imagen and one for imagen2. I'll apply the same fix in both places, and other asset reads probably deserve a look too. A closed stream is hard to observe directly, so a test should at least check two things. A monument that has a thumbnail still gets its bitmap. A monument without one still gets the placeholder.